The Gson adapters' helpers have names that say little: the field reader exposes both readTag and readValueTag, and the name writer has both writeName and writeValue. I want each helper to have clear, consistent names, with no change to the JSON read or written.

QueryRefinementTypeAdapter implements ValueAdapterFactory. It holds a NameWriter and a FieldIndexReader, both passed through its constructor. The sibling adapters call these helpers under several names: FieldIndexReader.readTag or readValueTag, NameWriter.writeName or writeValue, and AdapterLookup.adapterFor. I will rename the helper types and give each helper one method: readFieldId on the reader and writeFieldName on the writer. In this file only the field types, the implemented interface and the constructor signature change. The parameter names stay as they are, to keep the change small. The read and write bodies still need a look for helper calls. The interface's new name, CallbackRegistry2, is unclear, but it has to match the renamed type.

Every adapter and the code that builds them must switch over together. Merging writeValue and writeName probably assumes they already wrote the same output, and I need to confirm that. A test should pin round-trips: Mode.Video still writes 1946, and unknown enum tags still read as null.